The dialog helper we use throughout the app exposes members whose names say nothing about what they do. A builder is called through a single-letter function on a class with an unclear name. The layout and the binding callback are set through fields like o0 and n0. Showing on an activity or a fragment goes through J or I. The fragment's "run this later" helper also needs to match its current name. Reading or changing any dialog call site, such as the text-change free-save dialog, means guessing. We want every call site to use the descriptive API names, with the dialogs behaving as before.

In this action, the dialog is built by calling b_2.a with DialogFree2Binding as the binding type. Inside that block I set fragment.viewModel.countdown to 3, assign R.layout.dialog_free2 to o0 and a binding callback to n0, then show the result on the fragment's activity with J. Inside the callback, the save path cancels countJob, and both the save and countdown paths call fragment.runWhenReady. There they dismiss the dialog and check permissions through PermissionsUtil. On denial they toast through ToastHelper.show, using this@a as the context, which is the receiver of the builder lambda. The need is readability: none of these names say what they do, and the same pattern repeats in the font, voice-change, VIP and my-work dialogs.

I am moving every call to the descriptive names. The builder becomes bindDialog, o0 becomes layoutId, n0 becomes bindAction, J and I both become show, and runWhenReady becomes runAction. I could keep the old names alive with typealiases or thin wrapper extensions, but that leaves two vocabularies for one API. The neighbouring call sites are all being converted anyway, so a straight rename across callers is cleaner.

The subtle part is the labelled receiver. A Kotlin lambda's implicit label comes from the function it is passed to. Once the builder is named bindDialog, this@a no longer resolves, and both permissionDenied toasts must use this@bindDialog. The same shift affects other callers: in VipFragment the builder lambda's receiver is now the dialog itself, so a bare this there has to become this@VipFragment. I also need to confirm that runAction exists on the fragment, or its base class, with a receiver that still offers requireActivity(). I have not verified that yet. I am not touching the order of operations. The countdown reset stays before the layout binds, and countJob is still cancelled before the save runs, so the countdown cannot trigger a second save of the same text.

Beyond a clean compile, which is what catches a missed label or a stale member, a test should pin down four things. Opening the dialog twice starts the countdown at 3 each time. Tapping save cancels the countdown job, so the save runs once. The dialog is dismissed before the permission request. The denial toast still receives a valid context.